The app's Java package moves from uni.UNI5220BD5 to uni.UNIFFCA333, but the trade SDK bridge module still imports R, IndexActivity, OpenUrlActivity, ImageImpl, ShareImpl and AppConfig from the old package. Until it points at the new package, the module won't compile against the renamed app classes.

The bridge module that routes JS calls through sendMsg pulls in R, IndexActivity, OpenUrlActivity, ImageImpl, ShareImpl and AppConfig from uni.UNI5220BD5. The activities, ImageImpl, the push service and the App class now live under uni.UNIFFCA333, and other modules such as the LINE handler and the launch-URL and push modules are getting the same import switch. The R class follows the app package, so the old references break as soon as the package is renamed. Nothing in the module's behaviour needs to change. Only the six import lines move to the new package, and the rest of the file stays as it is.

I won't add aliases or keep copies in the old package, because that would leave two sources for AppConfig's static state. The module's own package declaration probably has to move as well, and that still needs a look. A test under the new package should cover init, doInit registering ShareImpl, openUrl and showToast, which confirms that the module resolves the renamed classes.